The home news list adapter has drifted from the rest of the app. It inflates item views through a helper the other adapters no longer use, and its image loading calls Glide methods with unclear one-letter names rather than the readable crop and animation options. Favouriting is also broken: whether an article is saved with its mobile type depends on a field checked in the wrong place. The adapter should compile against the shared helpers, read clearly, and save favourites with the right type.

In `onCreateViewHolder` the adapter calls `LayoutInflate.inflateView`. The push adapter and other list code are moving to `ViewUtils.inflateView` with the same arguments, so I switch to that. Thumbnails go through `Glide.with(context).load(...)` followed by `.c().j()`. Those names are unclear, and the other adapters now spell the same chain as `centerCrop().dontAnimate()`. I use those names in both the photo branch and the category-image branch. The behaviour should stay the same: crop to fill the view and no fade-in.

The real bug is in the favourite toggle. When `isAdd` is set and the item has `info`, the code checks `item.getJSONObject("info").has("udnMobileType")`. Then it reads `item.getString("udnMobileType")` from the top-level object. The check and the read disagree. If the type sits only inside `info`, `getString` throws a JSONException. If it sits only at the top level, the check fails and the type-aware save never runs. I make the check `item.has("udnMobileType")` so it tests the same object the value comes from. The article id still comes from `info.articleId`. `NewsListAdapter2` has the same mismatch in both its `info` and `uid` branches, so it should get the same fix. The else branch still needs a look to confirm it handles a missing type sensibly. A test should cover two cases. First, an item with a top-level `udnMobileType` and an `info.articleId` is saved with that type. Second, an item whose type appears only under `info` no longer throws.